The inbox tests repeat the same steps by hand. They sign a user in and open the app on the Inbox tab. They long-press a row found by its text. They pull the inbox to refresh it. InboxTest and InboxActionsTest each copy these steps line by line, and the copies bring their own imports of Looper, View, Fragment, SwipeRefreshLayout and the activity classes. The aim is for other inbox tests to reuse one shared way of doing these three steps. The existing tests should keep checking exactly what they check today, but read more briefly.

Today inboxListsOpensAndDeletesAConversation calls ObEntryActivityTest.signIn("demo") and then starts AccountEntryActivity through AppStart.show with location_tag "inbox". For the long press it idles the main looper for 100 ms, finds the view by text with ForumPmTest.find, and climbs parents until it reaches a long-clickable one. For the refresh it scans the support fragment manager for the InboxFragment, gets its swipe_refresh_layout, sets refreshing, and calls onRefresh. It then waits up to 20000 ms for refreshing to stop before asserting that "Meetup" stays gone. InboxActionsTest holds a near-identical copy of all three steps for the forum's chat room row.

I want to pull these steps into public static helpers on InboxTest, so that InboxActionsTest and later tests can call them by name. The first, openInbox(user), does the sign-in and opens the Inbox tab. The second, longPress(home, text), does the idle, find and parent climb. The third, refresh(home), locates the fragment and starts the refresh.

The refresh helper needs care because the callers use the end of a refresh differently. InboxTest waits for the swipe layout to stop refreshing. InboxActionsTest goes on to check that the room row comes back but stays hidden, and it may use its own wait condition. So refresh should not wait or assert anything itself. It should return the SwipeRefreshLayout, and each caller decides whether to wait on isRefreshing. Putting the 20000 ms wait inside the helper would be an alternative, but it would force one waiting policy on every caller.

The long-press helper keeps the 100 ms idle before searching, because rows may not be laid out yet. It has the same weak spots as before: a null find or a missing long-clickable ancestor throws. That is acceptable in a test, since it fails loudly. openInbox throws Exception because signIn may throw.

In InboxTest, the local `app` context stays, since the test still uses it further down. After the change, InboxActionsTest can drop its imports of Looper, View, Fragment, SwipeRefreshLayout, AppStart, AccountEntryActivity, ObEntryActivityTest and Duration. The tests themselves stay the pins: "Meetup" must not come back after a refresh once it is deleted, and the hidden chat room must stay hidden after a refresh. I should run both tests to confirm their behaviour is unchanged.